The clipboard dictionary service works, but its code is harder to read than it should be. Its version checks compare the SDK level against a bare 11. Clipboard text is copied into throwaway buffers before use. One integer is parsed from a value that has an empty string glued onto it. The notification code keeps local aliases that add nothing. I want this class tidied so the intent of each check and conversion is obvious to the next reader. The clipboard reading, word lookup, remote query and notifications must behave exactly as they do today.

The service stores `Build.VERSION.SDK_INT` in `sdk`, with redundant parentheses. In four places it branches on `sdk < 11`: in `onCreate`, where it either starts a `Timer2` poller or registers a clip-change listener; in `onDestroy`, which undoes whichever one was set up; and in the two methods that read the clipboard and check whether it has changed. The comments already say "API 11", but the code uses a magic number. `Build.VERSION_CODES.HONEYCOMB` is exactly 11. Comparing against it keeps the same boundary: API 10 and below poll, and 11 and up use the listener. It also lets the comparison explain itself. I keep the `<` as it is, so the boundary does not move.

The rest is small waste. After `ClipTextGetir()` returns a `CharSequence`, the lookup path builds a `StringBuilder` sized to the text, appends the text, and then calls `toString()`. Calling `toString()` on the `CharSequence` directly yields the same string, so the trim, lowercase and `Uri.decode` steps see identical input. The remote query path does the same through `new StringBuilder(ClipTextGetir())` before lowercasing and `Uri.encode`. There I can also call `toString()` on the result directly.

One edge case is a null clip. The lookup path already guards with `clipText != null`, so nothing changes there. The query path has no guard. Today `new StringBuilder(null CharSequence)` throws a NullPointerException. Calling `toString()` on null throws the same exception, so the tidy-up neither adds nor removes a failure mode. Whether that path can be reached with an empty clipboard is a separate question, and I am not settling it here.

For `idxSozluk`, the code parses `referans.getLstClipLang("1") + ""`. Concatenating an empty string only matters if the getter returns something other than a `String`, so I still need to look at its declared return type before dropping it. If it returns `String`, `Integer.parseInt` takes it directly and the result is the same. If the value were null, parsing `"null"` and parsing a null reference both throw `NumberFormatException`. Either way the outcome does not change. If the getter turns out to return a non-`String` type, I leave that concatenation alone.

In `createNoti`, the local `ns` only holds `Context.NOTIFICATION_SERVICE`, and `tickerText` is only another name for `txt`. Inlining both leaves the builder with the same ticker, title, text, icon, timestamp and pending intent. The notification id stays 1. I am deliberately not restructuring beyond this. Moving to a compat notification builder, or pulling the duplicated clipboard-manager lookups into a helper, would be real changes with their own risk. That is outside a readability pass.

Nothing outside this class should need to change, since no signatures move. Testing is about pinning equivalence. Under a framework that can fake the SDK level, API 10 should still take the polling and `android.text.ClipboardManager` branches, and API 11 the listener branch. The lookup should still receive the trimmed, lowercased, URL-decoded clip text. The query URL should still end with the URL-encoded, lowercased clip text. The notification's ticker should equal its content text. A parse of the stored language index should give the same dictionary index as before.